The Robolectric test support has two helpers that do the same job: running Room work off the main thread. One is `query`, which the restore, purchase and promocode tests use. The other is `inRoom`, which declares a checked exception. Several tests also go offline by repeating the same ConnectivityManager cast and shadow call inline.

The test suite should have a single way to read the database and a single way to switch the device's network on or off. That keeps the tests shorter and consistent, and it means a failure inside Room surfaces as a test failure rather than being lost.

Right now the restore test reads purchased issue ids and buy status through `query`. That helper runs the lambda on a bare thread and stores the result in an array. `inRoom` does the same work with a FutureTask, but it declares `throws Exception`, which makes it awkward to call inside `waitUntil` lambdas, and I suspect that is why both exist. I'll keep `inRoom` and make it throw no checked exception: it catches whatever `task.get()` throws and rethrows it as an AssertionError wrapping that exception. The test then fails with the real Room error. Then I delete `query` and switch every caller to `inRoom`. That covers RestoreTest, PurchaseTest's `buyStatus`, and PromocodeTest. I should also check that no other test still calls `query`.

Going offline is copied in RestoreTest, PurchaseTest and twice in LaunchTest, each time casting the connectivity service and calling `shadowOf(...).setActiveNetworkInfo`. I'll add a `setNetwork` helper to the support class. It takes the application context's ConnectivityManager, sets the active network, and returns the previous NetworkInfo. Returning the old value matters for LaunchTest, which saves the network, goes offline, and later restores it. Null means offline. RestoreTest and PurchaseTest ignore the return value. Using the application context instead of `activity.getSystemService` should behave the same under Robolectric, because both probably resolve to the same shadowed service. That needs a quick check so the offline toasts still appear.

After this, RestoreTest no longer needs the Context and ConnectivityManager imports, though it still uses `shadowOf` elsewhere. PurchaseTest drops `shadowOf`, Context and ConnectivityManager. The tests should still show two restored promocode purchases ("1004", "1005"), the buy status reset to 0, and the offline toast "Purchases can only be restored with an internet connection." These are behaviour-neutral refactors, so the existing assertions are enough to pin them down.